Several fields on the game screen and on PlayerState have names that don't match what they hold. Tests like the ending test read like riddles as a result: "pendingValue" is really the code of the current place or screen state, "spareValue" is the town that's loaded, and "slotItemIds" holds quest slots. Other player-state names are just as misleading. Anyone writing or reviewing a test has to decode these meanings every time. The fields should carry names that say what they mean, and every test should read in those terms, with no change in game behaviour.

In the ending test, g.pendingValue identifies where the game is. It is 1 on the title and menu, 2 for the prologue, 3 on a town map, 5 for the ending, and 256 for the house. g.spareValue is checked against 1 right after walking to "town 1", so it clearly holds the loaded town. PlayerState.slotItemIds[0] is seeded with 9 just after questFlags[9] is set, which makes it a quest slot and not an item id. I'm renaming these to placeCode, loadedTown and questSlots. Other misnamed PlayerState fields get renamed alongside them. isLoaded and isSaving actually mean a quest is being offered or delivered. completedQuests marks caught species, activeItems are aquarium fish, and an item's depth is really the fish's length.

A rename is enough here. I'm not adding accessor methods or wrapping these values in helper predicates. Tests already read these fields directly, and helpers like QuestTest.building and CheatTest.inTown can keep their shape with only the field name swapped. The numeric state codes stay exactly as they are: 1, 2, 3, 5, 256, and the 256 << place building codes. Behaviour must not change, only identifiers.

The rename has to land in the game classes and in every test that touches these fields at once, or the build breaks. That covers QuestTest, SaveLoadTest, CheatTest and this ending test. Save records probably serialise some of these fields, so I'll check that the record layout still reads and writes the same positions, and SaveLoadTest's record assertions should catch any slip. No new test is needed. The existing flows should simply pass under the new names: through the ending to the main menu, then a fresh game reaching the house with questFlags[9] reset to 0 and an empty bag.